In the receiver thread, the local that holds the first token from getReceiveErrorCode is named tdate, as if it were a date, but the value is a transmission status. It is bound as the first parameter of the receive update query. Across the SQL implementations, the parameter names of the send and receive queries also don't say what the values are, which makes the bind order easy to get wrong. The names should say what each value means.

In the receive path, getReceiveErrorCode returns "status|result|code". The first token goes into tdate, the second into rslt, and the code token is ignored. tdate is then passed first to commSql.getRecvUpdateQuery and bound at position 1, ahead of rdate, rslt and rnet. So a status value sits in a variable named like a date, right next to a real date (rdate). Anyone checking the bind order against the query's placeholders could easily mix them up. I'm renaming it to stat. That also matches the tranStatus / rsltDate / tranRslt / tranPr / tranNet parameter names the Oracle and Sybase getRecvUpdateQuery implementations are getting.

This is a rename only. The token order, the call arguments (stat, rdate, rslt, pr, rnet) and the setString positions stay exactly as they are, and I'm updating the comment that names the bind order. The declaration, the assignment, the query call and the setString(1, …) call all have to change together. The remaining ICommonSQL implementations and the interface itself probably still use the old parameter names and need a look so the naming is consistent. A test should confirm that a status|result|code string still writes the status into the first bound parameter and the result into the third, with the behaviour unchanged.